The fragment injectors implement an interface named `sj.a_2` through a method `d` and write a field called `childInjector`. Those names say nothing about Dagger's Android injection. They should use the standard `dagger.android.AndroidInjector` contract, with `inject` and a `childFragmentInjector` field, so the injection code is readable and matches what Dagger users expect.

`WalletMembersInjector` currently implements `sj.a_2`. Its `d(Object)` casts the target to `SimpleBaseFragment` and then sets two fields. `childInjector` comes from `sourceProvider.buildFragmentInjectorMap()`, and `viewModelFactory` comes from `component.injectorFactory.get()`. The opaque names hide that this is a plain AndroidInjector members injector. I'm switching the import and the implemented type to `dagger.android.AndroidInjector`, renaming `d` to `inject`, and using `childFragmentInjector` as the field name.

Renaming only this class is not enough. `SimpleBaseFragment` must declare `childFragmentInjector`, and every sibling injector moves the same way: BrandList, ChangePassword, CashAccountReferrer, ControllerMembersInjector, DialogMembersInjector5, GiftCardsPage, EditProfile, DorriLor and MapAddress. Any remaining caller of `d` or reader of `childInjector` still needs a look. The behaviour itself stays the same: the cast, the ClassCastException on a wrong type, and a fresh `get()` on every call. A test should call `inject` on a fragment and check that both fields are filled, and that a non-matching object still throws ClassCastException.